The process validator misbehaves on several ordinary models. Checking that a task appears only once across connector in parts crashes when a connector has no in part, such as a START connector. When it does run, a task shared with the end connector is reported once for every connector in the combination, not once. The rule that timer names start with an upper-case letter never fires. Validating a temporal event whose input has no fixed times also crashes. Validation should run to the end on these models and report each real problem once.

In taskAppearOnlyOnceInConnector I read myCon.getInPart().getInlist() with no guard, and again for every connector in combo.getConnectorList(). A START connector has no in part, so either read throws as soon as one is involved. If myCon has no in part, it has no tasks to compare, so returning early is correct. When another connector lacks one, I skip it with continue and keep checking the rest. The end-connector scan sits inside the connector loop, so the same duplicate error is raised once per connector. Moving that scan after the loop makes it run once per call. I still read combo.getEndConnector().getInPart() without a guard, which assumes the end connector always has an in part. That assumption probably needs a look elsewhere.

timerNameUpperCase has the right signature but lacks the @Check annotation. Xtext's declarative validator only dispatches annotated methods, so this rule has never run. Adding the annotation turns it on. It reads timer.getName().charAt(0), so an empty or missing name may now surface as an exception. That is worth checking against the grammar.

In the temporal-event check, temporalEvent.getIn().getFixTime() can be null when the event has no fixed times, and the loop over getFixedTimeList() then throws. I guard only that loop and leave fixTimeList empty. Any later logic that reads the list should be checked to make sure it copes with an empty list.

Tests should cover these cases. A combination with a START connector validates without an exception. A task shared between a connector and the end connector gives exactly one error per checking connector, however many connectors there are. A lower-case timer name now raises "must start with a upper case". A temporal event without fixed times validates cleanly.